The app identifier built in LoginActivity comes out differently depending on Android version. On pre-O devices a long identifier is wrapped across lines and ends with a newline. Both paths should produce the same single-line encoding, so the value sent does not depend on the device's OS version.

The function puts the app name and version into a JSON object and Base64-encodes its string form. On O and above it uses java.util.Base64's encoder, which writes one unbroken line. Below O it falls back to android.util.Base64 with the DEFAULT flag. DEFAULT inserts line breaks at 76 characters and adds a trailing newline. So the same identifier gives a different string on older devices. The existing comment already points out this mismatch.

The simplest fix is to switch the fallback's flag to NO_WRAP, which suppresses the line breaks and the trailing newline. The fallback then matches the O-and-above path. I keep the version split rather than removing it, because java.util.Base64 is not available below O. Both encoders still use the standard alphabet with padding, so only the wrapping needed to change. The comment should now state that the two paths agree. A test should encode an identifier longer than 76 encoded characters and confirm that the output has no newline and equals the java.util result.